The header comment lists the four page actions and says they are declared nowhere in WheelPageHandler. It gives a maintainer no pointer to where any of them actually live. It should say which of those actions exist as real code and what they depend on, so readers can trace the behaviour.

The header comment currently explains that ParkingWheelScreen is an alias of unnamed.WheelScreen. It also says that onVehicleChangeClick, allowedDurationClickAction, durationSelectionAction and durationChangeAction are declared nowhere in WheelPageHandler, and that the spin callbacks are ProgressControl members. That is accurate but stops short. A reader chasing allowedDurationClickAction or durationSelectionAction is left assuming they don't exist anywhere. As far as I can tell, two of them do exist as classes under unnamed/, and the comment should point to them and summarise what each one does.

I'm only extending the comment, with no code change, because these actions are wired elsewhere and this file just refers to them. For AllowedDurationClickAction I'll note that it takes a handler, callbacks and a state provider, tracks, then calls callbacks.onRetry(), then shows the end-time picker. For DurationSelectionAction I'll note that it takes a handler, callbacks and a state holder, tracks the duration, then calls callbacks.onConfirm(). I'll also record that both read WheelTrackerHandler members that are declared nowhere. I'll check those member names again before writing them down. No test applies.